The test suite seeds shop records with ids like "s1" and "s2", but real shop ids are plain numbers. The tests that find, open or activate shops, and those that check the shopId sent to the backend, should use numeric ids. Then they exercise the id form the app actually handles, not one it never gets.

In this test class, the shop-row click is expected to pass "s1" as the shopId extra to ShopInfoActivity. The inactive-shop activation test looks up the shop with backend.find("shops", "id", "s1") to set status 2 and later read it back. The backend seed data probably now gives shops numeric string ids such as "1" and "2". If so, these lookups would return null, and the intent assertion would compare against an id the list no longer carries. That makes the tests fail for reasons unrelated to what they check.

I'm only replacing the literal id. The merchantId "u2" and the shop name "幸福小馆" stay as they are, since rows are still matched by name. The same rename runs through the other job tests and includes derived values: the detail path segment, the sign "v-1", userFollows ids, AppValue.shopId and changeShopId. So the fixture data must change in the same step. Afterwards the tests should still pin down that the tapped row forwards its own shop id, and that activation flips the stored status from 2 to 1 for that exact record.